Payment condition rows (payout threshold and payout fee) and other money amounts, such as invoice totals and account entries, are formatted through an older helper with a hard-coded digit count at each call site. Amounts should be formatted consistently across the app from one shared rule, with the currency shown correctly.

Right now `PaymentCondition` builds its threshold and fee rows by calling `formatCurrencyFloatDefault(6, amount, currency)`. `Invoice.sumAfterTaxFormatted` repeats the same call, and `AccountEntry.getFormattedAmount` passes 2 instead. The leading number is a magic precision argument copied into every call site, so the same kind of value can come out differently depending on who wrote the call. I want one extension, `formatAsCurrency`, in the app's helpers package that takes the currency and uses sensible defaults. Callers then override digits only when they really need to, as `AccountEntry` does with `maximumFractionDigits = 3`. An extension reads more naturally than a positional helper, and it removes the dependency on the older helper.

The currency can be null (the `Invoice` doc says so), and the payout currencies probably can too, so the extension has to accept null without crashing. The `AccountEntry` doc comment promises two decimal places, and that needs re-checking against its new call. The `DecimalFormat` import here probably still has other uses, so it stays for now. Tests should pin down the threshold and fee output for a typical amount, a null currency, and a whole-number amount.